The Dashboard's screens share one header: a title plus the gallery, add-appointment and add-image icons and the floating action button. Every screen should show its own title at a consistent size, and only the one action that belongs to it, or none. Date fields should open a picker on today and always store the date in one zero-padded yyyy-MM-dd form, so stored dates parse back reliably. Fields for things that already happened should not accept a future day. Appointment dates, which lie ahead, can be any day.

Common already holds the app's date helpers, which parse dates with SimpleDateFormat, but it has nothing for the Dashboard header or for choosing a date. Each screen probably sets its header title and icon visibility itself and builds its own DatePickerDialog. The new Appointments fragment needs both again, so I want one shared way to do each rather than another copy.

For the header, I'll add a static method that takes the Activity, a string resource for the title, and the id of the single view to show. It sets page_header_title with a text size of 20, then loops over gallery, addappointment, addimage and fab, making the matching id VISIBLE and the rest INVISIBLE. Passing 0 hides all four. I use INVISIBLE rather than GONE so the header keeps its layout when screens switch. The method assumes the Dashboard layout is present, because findViewById would return null anywhere else.

For dates, the helper takes the target TextView and a pastOnly flag. It uses the view's own context, so callers don't pass an Activity, and it opens on today's year, month and day. The listener adds 1 to monthOfYear, since Calendar months count from zero, and formats with Locale.US and %02d padding, so the digits stay ASCII and the string matches what the parser expects. When pastOnly is set, the picker's max date is the current time. Appointments passes false. Tests should open Appointments from the drawer, check that addappointment is shown, pick a date a few days ahead, and check that the row lists it in that format.